In a notebook's note list, the delete button and the row checkboxes can disagree. After I tick a note and then re-sort the list, no row looks ticked any more, yet delete may still act on the earlier pick. After a bulk delete, pressing delete again may act on leftover picks. Delete should remove exactly the notes the list shows as ticked. Sorting and deleting should both leave nothing ticked, so pressing delete with nothing ticked gives the usual "nothing selected" toast. Wrong deletions lose user notes.

The note list screen, NoteInfoListActivity, probably keeps its own record of picked notes, apart from the cb_info checkbox on each row. HistoryActivity, for example, keeps an editList HashSet of NoteInfo. When the iv_paixu sort rebuilds the rows, the checkboxes come back unticked, but the record likely keeps its entries. The same probably happens when the list reloads after a delete. ib_del then acts on notes the user can no longer see as ticked. I still need to check how the activity stores and clears that selection.

The simplest consistent rule is that any rebuild of the list, whether a sort or a reload after deleting, also empties the selection. Carrying ticks across a sort by remapping note IDs would also work, but a sort already shows every row unticked, so clearing the record matches what the user sees. It also keeps the "nothing selected" path (R.string.no_editInfo) reachable. One more point needs care: ticking must go through the checkbox's own click, so that the row view and the record change together.

The test builds a notebook with four notes and opens the list with the noteBookName and noteBookID extras. It ticks rows by getting each row view from the adapter and clicking its cb_info. First it ticks "四", sorts, presses delete, and expects the no_editInfo toast. Then it ticks "一" and "三", deletes, confirms the dialog, and checks that only "二" and "四" remain in order. Finally it resets the toast shadow, presses delete again, and expects no_editInfo once more. The test leans on NoteListTest's indexOfTitle, titles and confirm, so those have to be static and reachable from this test class. It also needs imports for Intent, ListView, Robolectric and ShadowToast.